When the player leaves VR mode, the VR activity's dispose tears down the wrong game. A fresh game is already in the shared static by then, so the new game gets disposed and the VR game's GL resources, such as its texture, leak. The VR activity should dispose the game it actually ran.

Right now CardBoardGameActivity.dispose() calls g.dispose() on the outer static g. Leaving VR, a new GameClass is placed in g for the normal launcher before the VR activity is disposed. The dispose call therefore hits the new instance, destroying resources the editor is about to use, while the VR game's own textures stay alive. The fix is for the activity to record which game it belongs to when it is constructed, and dispose that one. A final field initialised from g at construction does this, since g still points at the VR game then. I'd rather not reorder when g is reassigned, because that ordering is probably outside this activity's control.

The test should hold on to GameClass.tex while in VR, press back, and assert that texture's object handle is 0, meaning the VR game was disposed. The existing checks on the return to AndroidLauncher should still pass.